Lifecycle-bound coroutines in FootprintActivity and other screens are started through a helper imported from `unnamed`, not through the RxLife coroutine library. Screens should use the library's lifecycle scope directly, so launches stay tied to the owner's lifecycle without that indirection.

Right now `loadData()` starts its request with `getRxLifeScope(this).launch`, calling the `unnamed` helper with the activity as an argument, and then calls `viewModel.getFootData(page)`. The plan is to import `rxLifeScope` from `com.rxlife.coroutine` and call `rxLifeScope.launch` on the activity, so the scope comes straight from the receiver. I'm keeping `getFootData` and the paging callback, where page 1 is handled apart from `finishLoadMore()`, exactly as they are. Only how the scope is obtained changes.

The same swap is needed wherever `getRxLifeScope` shows up. That includes the no-argument form used in `AccountDestroyViewModel` and `QuickDisposal3Activity`. It also includes ViewModels, which likely need the library's ViewModel extension. Some of those files also move `HttpRequests` to an alias of `RxHttp`, and `SettingsActivity` moves `ARouter` to the real package. I still need to check that the library provides `rxLifeScope` for both activities and ViewModels. A test should confirm that loading the footprint screen still loads pages, and that the job is cancelled when the activity is destroyed.